When a user picks an insurance operator on the main screen and is sent on to the insurance screen, the insurance form should come up already filled with that selection. The electricity and landline/broadband screens are being moved onto one shared set of fields on MainActivity for the redirect flag, the selected category, the category filter and the category list. The insurance screen still reads and writes its own differently named set, so it can miss the redirect and fall out of step with the rest of the app. It should use the same shared state as the other bill screens.

Today InsuranceActivity checks MainActivity.hasPendingOrder and MainActivity.pendingOrder in onCreate. When both are set, it clears the flag and then calls applyOperator. Opening the operator sheet resets MainActivity.operatorFilter to an empty string, and showOperatorList stores the fetched list in MainActivity.operatorList. The other bill screens use hasRedirect, selectedCategory, selectedCategoryName and mainCategories for the same roles. If the main screen sets only those names, insurance never sees the redirect. Its filter reset and list also go to fields that nothing else probably reads.

The fix is to point every use in this file at the shared names and keep the behaviour the same. That means hasRedirect and selectedCategory for the redirect, selectedCategoryName for the filter reset, and mainCategories for the list. I could keep the old fields and copy values between the two sets, but that keeps two sources of truth that can drift. Moving this screen onto the same fields as the others is simpler. The flag is still cleared before applyOperator runs, so a second onCreate does not apply the same selection again. The nested null check on selectedCategory also stays as it is. Because hasRedirect is now shared, whichever screen consumes it first clears it for all of them, which matches how the electricity and landline screens already behave. The Javadoc comments that name these fields need the new names too. Whether MainActivity still declares the old fields, and whether anything else still uses them, needs a look.

A test should start the insurance screen with hasRedirect true and a populated selectedCategory. It should check that the operator, customer id from mobileNo, date from extra1 and fourth field from extra2 are filled in, and that hasRedirect is false afterwards. It should also check that opening the sheet sets selectedCategoryName to empty, and that showOperatorList stores the list it receives in mainCategories.